The WuXing dress card no longer compiles against the current module-provider API. It opens the WuXing dress screen from three places: the whole card, the "more" link and each colour swatch. All three still reach the almanac provider the old way. The card must build again and keep opening the same screen from each of those places.

The three click handlers in WuXingDressBinder all reach the almanac provider through ModuleProviders.instance and then call openWuXingDress. Other callers across the project now go through ModuleProviders.getInstance(), for example GarraTixBinder, MonthViewBinder and QuataTorMainFragment. I'm bringing this binder in line with them. I'll switch each of the three calls to getInstance() and change nothing else. The safe call on getAlmanacProvider() stays, so a missing almanac provider still does nothing.

The contexts stay as they are. The root-card and swatch listeners are set again on every bind and use holder.context. The tvMore listener is set once when the view is created and uses parent.context. Since the calls now match the rest of the codebase, I'd rather follow that pattern than keep a separate alias, unless one is still needed. It's worth searching for any remaining ModuleProviders.instance uses elsewhere. A test should tap the card, the "more" link and a swatch, and check that each one opens the WuXing dress screen. It should also check that nothing happens when no almanac provider is registered.